Fragments that extend BaseFragment do not agree on what the base class asks of them. Some override `getMvpView`, others `asView`, `mvpView`, `presenterView` or `currentView`. Component hooks are split the same way between `resolveComponent`, `buildComponent` and `createComponent`, and between `inject` and `injectComponent`. The view types are loose. Every fragment should override one consistent, type-checked contract so the base class and its presenters work the same way everywhere.

Today RewardedVideoTokenAwardFragment extends a raw BaseFragment. It returns itself from `getMvpView()` typed as a plain `View`, injects through `injectComponent(BaseComponent<*>)`, and builds its component in `createComponent` returning `BaseComponent<*>`. Its `getPresenter()` is already typed as `Presenter<RewardedVideoTokenAwardView>?` and returns null until the lateinit presenter is set. The drift between fragments comes from BaseFragment not pinning the view type or the hook names. To fix that, I am making BaseFragment generic over the MVP view and component types, with one accessor, `currentView()`. This fragment then declares `BaseFragment<RewardedVideoTokenAwardView, BaseComponent>`. `currentView()` returns the concrete view interface, and the wildcard on `BaseComponent` goes away.

The other fragments need the same alignment. The drop-downs, UnrecognizedFragment, TilesSubscreenFragment and SweepstakesWallFragment move to `currentView`, `createComponent`, `injectComponent` and function-style `getLayoutId`/`getPresenter`, and fragments I haven't updated yet still need checking. The cast to FragmentInjectorComponent stays, so it only holds if `createComponent` returns that injector. A test should confirm that `currentView()` returns the fragment itself and that the nullable presenter is null before injection.